Some classes are imported under alias names that hide what they are. ContactPickerDialog calls PickNumberBinding "VariantBinding", and ContactMenuClickListener calls ContactInfoFragment "AdFragment". These misleading names make the code harder to read and search. Each class should be referred to by its real name, with behaviour left exactly as it is.

In ContactPickerDialog, PickNumberBinding is imported as VariantBinding. The contactBinding field is declared with that alias, and the view-creation path builds it from the ConstraintLayout root plus llPick, llRun, tvCancel, vCall, vEmail, vListNumber and vMessage. The alias adds no meaning. Because every use goes through the alias, a search for PickNumberBinding finds only the import line in this file. The same happens in the menu click listener, where ContactInfoFragment is imported as AdFragment. That name suggests advertising, but the code opens the contact info screen.

The fix is to drop the `as` clause from each import and update each use site to the real class name. I keep the aliases out entirely instead of renaming them to something clearer. There is probably no name clash that would need an alias, though I still need to check the imports in each file to confirm. Nothing about runtime behaviour changes. The ConstraintLayout cast and its comment stay as they are. A compile of the touched files is the real check, and a quick search for any remaining aliased imports of these classes in other files is worth doing.